The global positioning test for a GPS fix far from every building only checks the first location the listener receives. It stops as soon as one location in building "-1" arrives. Because of that it would still pass if later detection rounds wrongly moved the user into a building, or dropped the outdoor flag, after that first update. The test should follow the fix across several detection rounds and show that every reported location stays outdoor and carries the fix's latitude. It also needs enough time to finish.

Right now gpsFixFarFromAllBuildingsGivesOutdoorLocations runs the looper until some location lands in building "-1". It then looks only at locations.get(0): that it is outdoor and has latitude 41.5. It also checks that USER_NOT_IN_BUILDING was reported. A regression where a later detection round flips the user to indoor, or to another building, would slip through. So I want the test to wait for a longer stream, at least 15 locations, which I expect to cover three detection rounds. Then I assert that every collected location is outdoor and has building identifier "-1", and that locations.get(14) still has latitude 41.5. I keep the status check. An explicit size assertion after await makes a timeout fail clearly, instead of leaving a half-filled list that allMatch might still accept.

Waiting for more fixes takes longer, so I raise the wall-clock limit in await from 30 s to 60 s. The loop keeps feeding a fix every 200 ms of looper time, as it does now. Over many rounds the location code probably judges fixes by age using elapsed realtime rather than wall time. A simulated Location with no elapsedRealtimeNanos could then look stale or be ignored in later rounds. So gpsFix also stamps SystemClock.elapsedRealtimeNanos(), which in Robolectric moves forward with the idled looper.

An edge case is a single stray indoor result in the middle of the run. allMatch catches it, and checking only the first element would miss it.